Pictures attached to a class-table entry are lost when the entry is opened again for editing. Saved entries should keep the names of their uploaded images. The edit screen should then show those images next to the student name, knowledge and note fields. That way users can see and keep what they already attached.

Right now ClassTable carries only the id, time string, student name, knowledge, note and classType. Nothing on the entry records which images were uploaded, so when ClassTableDetailEditActivity fills its fields from an entry, it has nothing to fill the image list from. The model is the natural place for this, since ClassTable is Serializable and probably gets passed around whole. I'm adding a List<String> images field with a getter and setter, and updating the class comment to say it holds uploaded image names, not local files or paths.

The field stays null for entries that never had images, and probably for older serialized data too. The edit screen must guard against null before looping. For each name it adds an ImageFiles using the running imageCount, then calls refreshImages. Whatever builds or saves entries probably needs a look too, so that images actually gets set. A test should check that an entry with image names shows each one in the edit screen, and that a null list doesn't crash.